A plan reminder push (code 1004) can arrive while the app sits in the background with another screen on top of the main screen. One example is the beans page opened from 签到 on the personal tab. Tapping that notification should bring back the one existing main screen, switched to its 健康 tab on the 健康计划 page. It should not stack a second main screen. Back should then close the app instead of revealing a leftover screen. Today nothing checks this path end to end, so a regression here would reach users unnoticed.

Right now the receiver tests stop at the Intent. The `receive` helper sends the JPush "notification received" broadcast and returns what the notification would open. Each test then asserts only the target class, plus any side effects such as red marks. That proves MyReceiver picks the right screen for a code. It says nothing about what happens when that Intent reaches an app whose main screen is already running under another screen.

What decides the real behaviour is the manifest's launchMode for the target activity. If the main screen is singleTask, Android brings the existing instance forward, finishes whatever sits above it (here, JkdActivity), and calls onNewIntent. Otherwise a fresh main screen opens over the top, and Back later walks through duplicates. Robolectric applies none of this by itself. If I just built a new RevisionMainActivity from the Intent, the test would pass even when the app stacks a second main screen. So I'm adding a helper to Screens that reads the launchMode through the PackageManager and acts it out. For singleTask it finishes and pauses the top screen if that isn't the target, restarts the target with newIntent and resume, then stops and destroys the old top. For any other mode it falls back to the existing `over`. Returning the controller lets the test assertSame against the original main.

The new test registers and logs in against StubServer, sets up RevisionMainActivity, and taps ll_health. It grabs the health tab's view_pager and confirms the tab opens on page 0. Tab fragments are attached asynchronously, so a small `tabView` helper uses idleUntil to wait until the fragment tagged "tab"+index exists and has a view. Next it taps ll_personal and drains whatever the main screen started itself, so that `nextActivity()` really is the beans page. The header accepts only one tap a second, so the test sleeps a second before tapping ll_qiandao. It then puts JkdActivity over main with `Screens.over`.

The assertions pin down four things. Tapping the 1004 push returns the same main controller. getCurTab is TAB_HEALTH. The very ViewPager captured earlier is now on item 1. That last check proves the existing fragment was reused and moved, not rebuilt. Finally, onBackPressed leaves main finishing, which means no screen remained beneath it.

Both main-screen tests reuse the same helper. In UdpServiceTest, a zone notification tapped while main is paused and stopped should likewise come back as the same instance, and Back should close the app. There top and target are the same screen, which exercises the branch that finishes nothing.

The production side probably needs its own look. RevisionMainActivity may not be singleTask yet. Its onNewIntent may not yet read the push code to switch to the health tab and the plan page. If so, those have to change alongside the test, or the new assertions will fail. I should also check that `receive` builds the Intent with a component the PackageManager can resolve, since the helper looks up activity info by that component.